In FilterChangeListener, the parameter of invoke is named clickedId even though it is a whole Effect.Filter, not an id. The name misleads anyone reading how the preview and the stored filter get updated. It should be renamed to describe what it actually holds, with no change in behavior.

Right now invoke takes an Effect.Filter called clickedId. It passes its filter to the MediaPreview found by R.id.mediaPreview. When its apply flag is true, it also writes that filter into fragment.viewModel.operations.filter. The code reads clickedId.filter and clickedId.apply, which shows the argument is a full effect object. "Id" suggests a number or key, so the name has drifted from what is passed. Renaming it to effect matches the type. I prefer that over something like filterEffect, which would repeat "filter" in effect.filter.

The logic stays exactly as it is: the preview is always updated, and operations are touched only when apply is set, as the doc comment says. Callers pass the argument by position through invoke, so they probably need no change. A Kotlin caller using a named argument would, so that is worth a quick look. There is no new behavior for a test to pin down. Existing tests should simply keep passing.